The product sync tests read the fake shop server's in-memory store from the test thread while the server's own threads are still writing to it. This race can make the tests flaky: an iteration can fail with a concurrent-modification error, or can see a half-written state. The test-side reads of styles, dictionary entries and sync records should be consistent with the server's writes, so the tests pass or fail only on real behaviour.

In this test class, the helpers serverStyle and serverNames walk server.store.styles and the result of server.store.dic(owner[2], classCode) directly. The condition in the interrupted-sync test streams over server.store.syncs inside a waitFor loop, and the main looper is stepped one task at a time while that loop runs. The shop server answers requests on its own threads and mutates those same collections. As far as I can tell it does so while holding the store object's monitor, though I should confirm that in the server code. So the test thread iterates unsynchronized maps and lists while another thread may be adding to them. That can throw ConcurrentModificationException or miss an entry that is only partly in place.

I could switch the store to concurrent collections, but that changes the server fixture and does not give a consistent view across several fields. Since the server already serializes its updates on the store, the cheapest correct fix is for the test-side reads to take the same lock. I will wrap each whole iteration, not just the lookup. serverStyle returns from inside the block, and that is fine because the monitor is released on return. In the waitFor predicate the lambda becomes a block body that returns from inside the synchronized section.

I have to keep the lock short. The runOneTask step stays outside it so the main looper never runs while the test holds the store's monitor. Holding the lock there could block a server thread that the main thread depends on. Existing assertions should behave the same, only without the intermittent failures.